The effect classes still call the list container with the old Vector-style accessor. The shared list type is being moved to a get/add/remove style API, so SparkBurst has to follow. Otherwise it won't compile against the updated list type, and it would keep two access styles alive in the codebase.

SparkBurst reads its `targets` list three times. The constructor loops over every target to spawn delayed effect 394 at each actor's position, then reads the first element to set `posX`/`posY`. The update step at `tick == 5` loops again, adding a random offset to each position. All three reads go through `elementAt`. Since the list type is being moved to `get`, these calls need to switch. I'll change only the accessor name. The casts to `Actor`, the null checks, and the spawn arguments stay the same. I don't want to rewrite this with enhanced for-loops, because that would widen the change past a rename.

Behaviour should be identical as long as the new `get` returns the same element at the same index. I still need to check what `get` does out of range. The `targets.get(0)` read runs with no size check, so an empty list depends on that. Other users of `elementAt`, `addElement` and `removeElement` need the same rename. A test should confirm that the effect positions on the first target and spawns one effect per non-null target.